The adapter-delegate binder lambdas call Kotlin's null-check helpers through one-letter names such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.f`. Readers can't tell which check each call does. These calls should use the descriptive `Intrinsics` method names across the binders, so the code is readable and consistent with the other delegates, while runtime behaviour stays exactly the same.

In `CardViewHolderBinder.invoke`, the receiver holder is checked with `Intrinsics.e`. The `CardDetailBinding.bind` result is checked with `Intrinsics.d`, and the `CloseAction` block with `Intrinsics.f`. The first two clearly match the parameter and expression-value null checks, because the messages are "$this$adapterDelegate" and "bind(itemView)". The third guards the block that gets registered as `holder.x`. I'm mapping them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkParameterIsNotNull`. I keep the message strings and the call order untouched, so any failure still reports the same text at the same point.

The same pattern runs through the sibling binders: `EditTextItemBinder`, `AvatarViewBinder`, `CheckableItemBinder` and `HorizontalEntriesDelegateFactory`. The delegates `SliderDelegate`, `NestedLinkDelegate` and `ChipDelegate` still use the `o.z.c.l_2` helpers, and they return `o.s_2.a` instead of `Unit.INSTANCE`. I'll change them together and add the `Intrinsics`, `Unit` and `Lambda` imports they need. I'm not touching the rest of `invoke`, such as the `holder.x == null` guard or the binding logic. A test should check that each binder still binds normally and still registers its close or recycle block. It should also check that the `Intrinsics` mapping resolves at compile time.